The channel tab adapters do not build against the tab navigator library the app now uses. ChannelTabAdapterGrayText still extends a local navigator adapter and uses its indicator and title-view types. It also sizes padding through a private DisplayHelper dp converter. It should plug into MagicIndicator's CommonNavigator so the grey-text tabs render again. Its look must not change: no indicator, 15dp horizontal padding, 18sp text, dark-grey #FF333333 titles.

ChannelTabAdapterGrayText extends NavigatorAdapter from a local navigator package. It overrides createIndicator, which returns null so no line is drawn, and createTitleView, which builds a ScaleTitleView. It converts 15dp of padding with DisplayHelper.DpConverter.dpToPx. Those local types don't match what the app's MagicIndicator setup expects. So I'll switch the base class to CommonNavigatorAdapter and override its abstract getIndicator and getTitleView, which return IPagerIndicator and IPagerTitleView. Returning null from getIndicator should still mean no indicator, which is how MagicIndicator treats it as far as I know.

For the dp conversion I'll use UIUtil.dip2px from the library instead of keeping the project's own helper. The sibling adapters, ChannelTabAdapterIndicator and ChannelTabAdapterNoIndicator, and several list adapters make the same move, so there is one conversion path. That also lets DisplayHelper.DpConverter be dropped from these call sites. ScaleTitleView has to implement IPagerTitleView for getTitleView to compile, which is probably handled in that view's own file and needs checking. Whatever else the class uses still needs a look for the same mismatch, such as getCount and the click listener that switches pages. A check should confirm that the rendered tabs have no indicator, 15dp side padding converted to the same pixel value as before, 18sp text and the #FF333333 normal colour.